The OTP resend handler declares its locals with opaque, unclear type names (`m3.a_2` for the view binding and `G2.G_2` for the nav controller). The rest of the self-registration and navigation code is moving to the real AndroidX types, so this handler should declare them the same way. That keeps it readable and consistent.

Today `MobileOtpResendHandler` has two branches. Kind 0 reads `fragment.binding` into an `m3.a_2` local, checks it is not null, casts it to `FragmentSelfRegistrationPhoneNumberVerificationBinding` and resets the button. The default branch gets a `G2.G_2` from `com.bumptech.glide.e_2.t(fragment)` and passes it to `a_2.Z` with `R.id.action_verificationFailureFragment`. The sibling handlers, such as `CountryCodeHandler`, `MobileOtpHandler` and `VerificationStatusHandler`, are being moved to `androidx.viewbinding.ViewBinding` and `androidx.navigation.NavController` in the same effort. That probably means `fragment.binding` and `e_2.t` now expose those types, so this file has to follow or it stops compiling.

Behaviour stays the same. The null check, the cast, the button reset and the navigation call are untouched, and only the declared local types change. This handler makes no direct calls such as `h()` or `f()` that would need renaming to `popBackStack` or `navigate`. I still need to check that `a_2.Z` accepts a `NavController` parameter. A simple build plus the existing resend and verification-failure navigation tests should be enough to confirm nothing changed.